The binding base class behind the map pin layout is named ProfileHeaderBaseBinding, so MapFragment and MapPinBinding seem to depend on a profile-header binding. The name should match the map pin layout it serves, so readers are not misled about what the fragment binds.

MapFragment holds a lateinit binding typed as ProfileHeaderBaseBinding, and MapPinBinding extends that same abstract class. The class keeps a headerLayout and a RegisterViewModel formModel, and its constructor assigns the headerIcon argument to a field called mapPin. So it already serves the map pin layout, and only its name points at a profile header. I am renaming the class to MapPinBaseBinding. I am not adding a new class beside the old one, because a second base type would split MapPinBinding's hierarchy and leave the misleading name in use.

Besides the class and its constructor, the superclass in MapPinBinding and the import and field type in MapFragment need updating. Other references to ProfileHeaderBaseBinding, such as casts, inflate calls or layout-to-binding lookups, still need a project-wide search. Behaviour should not change, so a compile check plus a quick look that the map fragment still inflates and binds the pin should be enough.